The plan theme persistence offers two ways to assign an issue to a theme in a plan. One takes an explicit connection, and the other joins the transaction already open on the thread. The connection-taking form only adds surface area to the interface. Callers should have one entry point, which runs inside the thread's transaction.

Today `PlanThemePersistence` declares two `setIssueTheme` overloads. The `ConnectionAdapter` one deletes the existing `planThemeIssue` row for the plan and issue. If `themeId` is present, it inserts a new row. Any exception is wrapped in a `PersistenceException` whose message names the issue and plan. The connection-free overload only calls `databaseProvider.run` and delegates to the first. I'm folding the body into the connection-free method so the delete-then-insert runs directly in the `databaseProvider.run` lambda, and dropping the connection overload from both the interface and the implementation. The interface javadoc that points at the removed overload goes too. The remaining method already declares `throws Exception`, so the try/catch wrapping into `PersistenceException` and its formatted message disappear; errors now propagate as they are.

Any caller that passed a connection has to be switched to the remaining method. That probably means call sites in services or tests, and they still need a look. A test should pin down that an empty theme only clears the assignment, and that a present theme replaces any previous one rather than adding a second row.